Two problems in the micro-blog list holder. First, the exposure-report setup crashes when a detail or author screen binds a holder with no article: whenever a source name exists, it reads the article's id and title without checking for null. A missing article should just mean no report builder.

Second, a follow/unfollow result that arrives after the holder has been recycled for another post lands on the wrong post. The result should update the post that was tapped, and the button should change only if that post is still on screen.

In the bind path, the holder attaches a ReportEvent.ReportEventBuilder to the ExConstraintLayout whenever getSourceName() is non-empty. It then reads article.id and article.title, and the comment above it even says a null article would throw. I only need to add an article null check to that condition. The builder then stays null, which is already the value used when there is no source name, so the existing no-builder path handles it.

The follow callbacks are the more interesting part. Today onSuccess and onFailure read BaseMicroBlogHolder.this.article when they fire, not when the tap happens. If the RecyclerView rebinds the holder while FollowManager.toggleFollow is in flight, onSuccess writes isFollowed into the new article's publisher, and that is wrong data in the model. Both callbacks also set the button from the wrong article. So I capture the article in a final local before calling toggleFollow and always write the result into that captured publisher. The button is touched only when the holder's current article is still the same instance, compared with ==. I don't compare ids because the same post could legitimately appear twice. If the holder has moved on, the next bind probably repaints the button from the now-correct model, but that still needs a check in the bind code.

Tests should cover three cases. Binding with a null article on a screen that has a source name must not throw and must attach no builder. A success delivered after the holder is rebound to another article must update the original article's publisher and leave the button and the new article alone. A failure after a rebind must leave the button alone.